The side menu's clickable items (the customer-center entry, the menu entry, the back arrow and the delete entry) each take their click modifier from a shared UI click helper and hand it straight to a text or icon composable as a plain modifier. The click helpers across the app are being brought into line, and the side menu has to follow. Today its call sites assume the helper's result already is the modifier type the composables take. Each item should still get a modifier of that type, with the same click handling, debounce defaults and layout as now.

In SideMenuContent each clickable item follows the same pattern. A remembered action (a MenuAction, an InvokeDelegateAction or a RouteStateUpdater) is created once, stored through composer.m0, and passed into UiUtilKt.withClick along with the base modifier, zero timing arguments, false, null and the mask 15. The result is assigned straight to an f3.q_2 local and passed to y4_2.b for the text items, or to n1.m.c for the back arrow icon. The code therefore relies on withClick handing back something usable as f3.q_2 as it is.

Other screens are getting the same treatment for debouncedClickable, debouncedClickable$default and clickable: each result is now passed through q_2.of before it is used. My reading is that the helpers' results are probably not meant to be used directly as the composable modifier type any more, and the call sites should state that step in the open. I still need to check withClick's declared return type to confirm this. One option is to change the signature of y4_2.b or n1.m.c so they accept whatever the helper returns. That would reach much further, since those composables are called from many places. Another option is to cast. But f3.q_2.of is the form the other screens are adopting, and using it here keeps the side menu consistent with them.

The remembered-action logic stays as it is, along with the mask values, the text colour, the 16 font size and the spacers. Only the four places that produce a modifier from withClick change, and each one wraps the helper call in f3.q_2.of. Two of them sit in the branch that shows customer center and menu. The back arrow sits in the other branch. Delete sits inside a nested condition, so it is easy to miss. Any other withClick call in this file, or in files I haven't reached yet, needs the same check. The imports should not need touching, because f3.q_2 is already referenced here by its full name.

A test should confirm that each of the four items still fires its own remembered action once per accepted tap. The back arrow should call the back action. Delete should update the route state through RouteStateUpdater. The customer-center and menu entries should dispatch their MenuAction with indices 1 and 2. The rendered text and icon should keep their size and colour. Beyond that, the module compiling cleanly with the wrapped modifiers is the main guard.